The About screen in the Mine section has no test coverage. Nothing checks that it shows the app name and version, or that the user agreement and privacy policy entries open the server-hosted pages. A broken config URL or a wrong path could ship unnoticed. Add a Robolectric test to the Mine screens suite. It should pin the version label the user sees and confirm that each entry opens the right page under the configured base URL.

The existing Mine screen tests in this class already use Robolectric, the shared `click` and `waitFor` helpers, and `ConfigUtils`. The About activity, `AboutOurActivity`, builds its agreement and privacy links from the base URL that `ConfigUtils.getBaseUrl()` returns. That value probably depends on the SDK having finished its config load. So before starting the activity I initialise `TheoneSDKApplication.initSdk` with the Robolectric application and wait on its callback flag. Otherwise the URLs could be built from an empty or default base and the test would be flaky. I pass `false` as the second argument to `initSdk`. What that flag controls still needs a look.

For the assertions, I read `tv_version_info` as a TextView and compare it to the exact string "小说阅读  V 1.0.0", two spaces included, so a formatting change gets caught. For the links, I don't hardcode a host. I use `shadowOf(activity).getNextStartedActivity()` after clicking `tv_agreement` and then `tv_privacy`, and read the "url" extra. Each must equal the base URL plus "page/agreement" or "page/privacy". That assumes the base URL ends with a slash, which is worth confirming. Pulling the next started activity after each click keeps the two intents separate. I only need new imports for TextView, the SDK application class and `shadowOf`. No production code changes.